The Progress report builds per-round headings from stage names. It breaks when two rounds share a stage name or a round has no stage, because the index then runs past the list of names. Each round should get its own heading, in round order, whatever its stage name.

Right now I fetch "distinct Stages.name" from the Races subselect joined to Stages, ordered by Races.round, and then index roundNames[r] for r from 0 to roundCount. That only works when every round has a distinct stage name. If two rounds use the same stage, for example both pointing at the same stageId, the distinct collapses them into one row, and the array is shorter than roundCount. Rounds whose races have no stage can collapse the same way through their null names. The loop then runs off the end. The comment already admits this assumption.

The simplest fix is to make the distinct include Races.round, so that I get one row per round in round order whatever the names are. This still assumes that all races in a round share one stage. Otherwise a round would yield several rows and the positions would shift again. That seems acceptable for now, and I'll say so in the comment. I should also confirm that getStrings returns the first column when given two. A test should set a later race to the same stage as an earlier one and check that the Progress report still renders both heat headings.